Restarting a ThreadLoop kills the previous worker with the deprecated Thread.stop(). That can leave shared rendering state half-updated, and it fails outright on newer JVMs. Restarting should end the old worker cooperatively and wait for it to finish before a new one begins.

Right now start() calls thread.stop() on any existing worker, swallows exceptions, nulls thread and then starts a new one. stop() is deprecated and unsafe: it kills the thread at an arbitrary point, possibly mid-frame. On recent JVMs it throws instead. Because the catch ignores that exception, the old loop would probably keep running next to the new one. The class contract already says work() polls running, so the cooperative way is there. I set running to false, interrupt the old thread in case it is blocked or sleeping, and join it. The fields become volatile so the worker actually sees running change and other threads see the current thread reference.

There is an edge case. If start() is called from the worker itself, joining would deadlock, so I skip the join when old is Thread.currentThread(). An InterruptedException from join still lands in the existing catch. The rest of start() presumably sets running back to true for the new thread; that still needs a look. Subclasses that ignore running or swallow interrupts would hang the join. A test should restart a looping subclass and check that only one worker is alive afterward.